The dialog action code still leans on a scattered set of helper names that no longer match the rest of the app. Analytics, toasts, the background task runner, the task parameter types, the callback interface and the preview screen's intent keys each have a vague or duplicated name, and sibling callbacks and dialogs use different ones for the same thing. That makes these classes hard to follow and keeps them out of step with the code around them. I want them to use the same names as their neighbours. What each dialog action does for the user must not change.

ActionHandler is the dialog input callback, and kind selects its branch. Kind 0 builds an Intent for PreviewActivity. It sets an action and "text/plain" as the type, puts the text in EXTRA_TEXT and the folder in a folder extra, and starts the activity. Only after that does it send an analytics "action"/"capture" event. If the URL encoding fails, it logs and shows a toast. Kind 1 casts the dialog's presenter to RenameFolder and runs it with RenameFolderParams. Any other kind casts it to UpdateCapture and runs it with the update params. Both runs pass false. The logic is fine. The trouble is that it goes through Tracker, MessageHelper, UseCaseRunner, BinaryFunction and the domain.* param classes, while the neighbouring classes are moving to AnalyticsTracker, Toaster, task.TaskRunner, task.* types and the Kotlin function interfaces. ActionCallback, ListDialog and the new review-prompt listener already follow the new scheme.

I'll keep this as a rename in place and change no behaviour. That means implementing kotlin.jvm.functions.Function2 and dropping the local BinaryFunction. The other callbacks now implement Function1 and Function3, so a private two-argument interface would be the odd one out. It also means using TaskRunner.run, CaptureUpdate, AnalyticsTracker.tracker.trackEvent, Toaster.show and PreviewActivity's PREVIEW_ACTION and FOLDER_EXTRA keys. I'll keep the order as it is: the tracking call stays after startActivity, and the toast stays inside the encoding catch with the same resource id. Both runner calls keep their false argument.

Some edge cases need care. The renamed PreviewActivity constants have to keep the same string values, or the intent stops matching what PreviewActivity reads. I still need to check that constant and any manifest filter that depends on it. Whatever holds an ActionHandler must now expect a Function2 and call invoke with two arguments, so the dialog code that wires these callbacks needs a look. The presenter casts still throw if the dialog was built with a different presenter. That is unchanged, and the comments already say so.

A test should pin down each kind. For kind 0, the started intent targets PreviewActivity with the preview action, "text/plain", the text extra and the folder extra, and the analytics event follows the start. A forced encoding failure shows the toast and starts nothing. Kind 1 runs the rename presenter with the folder and the text as a string. Any other kind runs the update presenter with the item and the text. Both run with the false flag, and invoke returns null.